When a screen field the user can enter is edited, what is typed in the edit control never reaches the screen's data. A step's "next" action therefore sends stale values to its procedure. The text field should report its value once editing ends, so whatever holds the screen's entity can store it before the next event reads it.

Right now BaseEditText takes a value from the data and shows it. It also looks up typed text after a delay. But it never tells anyone that its text has changed. The layout builder is about to create edit controls for fields that are not read-only, and it will hand each one the DataBinder as listener. So the field needs a way to accept a ChangeListener and a point where it calls it. I report the value when focus leaves, through onFocusChanged with focused false, and mark it as a change made by the user. Firing on every keystroke would also trigger while a value is being set from the data and while lookups run. Focus loss is the natural end of editing. It also comes after a subclass such as NumberEditText or DecimalEditText has read its own text. The class comment will say that commitValue reports the value too. That covers a click that does not move focus.

The class also takes on the Fa interface. The date picker field in the layout implements the same pair. If no listener is set, nothing happens. A test should type into number, decimal and text fields on a wizard step and press "Siguiente". It should then check that the saved record holds the typed values.